Members cannot scan a purchase receipt from the business features screen. The view model behind that screen has no way to send a scanned receipt to the backend, so the feature can't be offered, even though the server side is ready. The screen's view model should be able to submit a receipt scan and receive the server's response, alongside the check-in, voucher and reward actions it already handles. The dependency wiring that builds this view model must supply whatever the new action needs, so the screen keeps opening normally and every existing action behaves as before.

The factory for FeaturesFragmentViewModel holds one Provider per constructor dependency: the session manager plus a long run of use cases ending with RedeemRewardUseCase, CheckInUseCase and GetVouchersUseCase. Its constructor only stores these providers. get() calls each provider and hands the results to newInstance, and newInstance calls the FeaturesFragmentViewModel constructor with the arguments in the same order. The static create method builds the factory from the same list of providers. Nothing in this chain can yield a receipt-scanning use case, so the view model has no way to get one.

The view model needs to call the backend receipt-scan endpoint and handle its ScanReceiptResponse. It already takes its other server operations as constructor-injected use cases, so I'm adding ScanReceiptUseCase as one more constructor parameter. That keeps it in line with CheckInUseCase and GetVouchersUseCase. The view model could instead fetch the repository from the application object, or take the use case through a setter. Either would split dependency access into two styles and hide the dependency from the injection graph. Constructor injection also lets the ViewModelProviderFactory map keep producing a fully built instance through creator.get() with no extra setup.

I'm putting the new parameter last, after getVouchersUseCase. The comment in newInstance says the order follows the view model constructor, so the Kotlin constructor has to take it in the same final position. The change has to be made the same way in five places in this factory: the field, the constructor parameter and its assignment, the get() call chain, create, and newInstance. The comment in get() says every parameter type is distinct, so putting arguments in the wrong order fails to compile instead of passing the wrong use case. ScanReceiptUseCase is a new, distinct type, so that guarantee still holds.

As the constructor's doc comment says, no provider is called or null-checked at construction. If the graph ends up handing a null provider, the failure is a NullPointerException on the first get(), which happens when the screen asks for its view model, not when the component is built. So something in the graph has to bind ScanReceiptUseCase, probably through an @Inject constructor on the use case or a module method. That needs a look, because otherwise the component won't compile or the screen will crash when it opens. The provider is also resolved every time get() runs, so each new view model gets whatever scoping the binding has. A use case that holds no state doesn't care about that.

Outside this file, the view model constructor has to gain the parameter, and the receipt-scan action has to be written in the view model against the new response type. The helper classes FetchUserProfileCoroutine, FetchSocialMediaListCoroutine and FetchUserBusinessCoroutine are being changed so their viewModel property is no longer private, so code outside those classes can read it. The new top-level collectors for updating the default business, changing the pin and updating the profile read members of the view model such as sessionManager and the observables, so those members must be visible to them. Any other place that builds the view model by hand, such as tests or fakes, also needs the extra argument.

A test should build the factory with stub providers, including one that returns a known ScanReceiptUseCase instance, and check that get() returns a view model that sends the receipt-scan request through exactly that instance. A second check should confirm the existing actions, such as fetching vouchers or checking in, still reach their own use cases, so adding the new argument hasn't changed how the others are wired.